The network response models import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. This makes the data classes hard to read, and it is inconsistent with normal Kotlin usage. The models should use the plain annotation name, with no change to JSON mapping.

Today DeviceSettingGroupResponse imports com.google.gson.annotations.SerializedName as c_2 and tags title, localization_id and options with @field:c_2. The alias does nothing useful. It hides which annotation is in play, so anyone reading the model has to look up the import to know these are Gson names. The same pattern repeats across the device settings, device info, firmware responses, schedule and shape catalog models, so I'll fix them all together rather than leave a mix. In each one I drop the alias and refer to SerializedName directly.

Behaviour must stay the same. I keep every JSON key string exactly as written, including the misspelled "neibours" in SyviMexItemPanelResource, because the server sends that key. Where a file uses @field: targets I keep them, and where it uses bare annotations I leave those as they are. I also keep @Keep so the field names survive shrinking. A round-trip Gson deserialization test per model should show that the mapped keys still populate the same properties.